In the text editor, the view model has no record of whether the hidden text field has focus. The text tool's tap handling needs to know whether the keyboard is already editing the text, so that a tap starts an edit only when editing is not already underway.

Today the kind 8 focus callback from TextEditorPanels does one thing. When the hidden field loses focus, it sets keyboardRequest to false, dropping a keyboard request that is still waiting. Gaining focus is ignored, so nothing in CanvasViewModel reflects whether the field is actually being edited. The new tap handler, TextSelectionHandler reached through TextTapHandler, needs exactly that fact: it starts editing only while isEditingText is false. So the callback should write hasFocus() straight into isEditingText on every focus change, both gained and lost. Kinds other than 8 still throw.

Dropping the keyboardRequest reset here is deliberate. The view model now resets it in onOutsideTap, and editTextRequested is the same state, so clearing it on every blur would probably fight the new request path. I still need to check that no other caller relied on losing focus to clear the request. A test should pin down that isEditingText follows focus in both directions, and that losing focus leaves keyboardRequest unchanged.